The bookmark list refreshes when a bookmark is saved, edited or deleted, but it only works because it rides on a signal named for night mode. The database accessors are also misnamed: bookmarks come from `cacheDao()` and downloads from `bookmarkDao()`. Anyone reading the code is misled. The names should say what they hold and signal, with behaviour unchanged.

Today BookMarkListActivity observes `GlobalLiveData.nightModeLiveData` with BookMarkRefreshObserver. SaveUrlClickListener and CollectionDeleteClickListener post `true` to that same LiveData after they insert, update or delete a collection entry. So the "night mode" channel is really a "collections changed" channel. `loadCollections` reads from `cacheDao()`, which returns StarCollectionDao, while `bookmarkDao()` returns DownloadFinishDao. Both names point at the wrong thing. I rename the LiveData to `collectionChangedLiveData` rather than add a new one next to it, because nothing in these places uses it for night mode. I rename the DAO accessors to `collectionDao()` and `downloadDao()` in MyRoomDatabase and its `_Impl`.

Every caller has to follow the new names. That covers the bookmark delete coroutine, the download add and delete coroutines, DownloadListActivity, and the AppTest reset, where I also rename other GlobalLiveData fields. Other callers probably exist and still need a grep. Tests should pin down two things. Saving, editing or deleting a bookmark reloads an open bookmark list, and downloads still persist through `downloadDao()`.